If the battery scan finishes while the battery guide screen is in the background, the result is silently dropped. When the user returns, nothing happens and the screen sits in its scanning state. The scan result should instead be applied as soon as the screen is visible again.

Right now `onScanEnd` returns early when `paused` is true. The comment there explains why: no fragment transaction or activity launch may happen once state is saved or the activity is stopped. That guard is correct, but the early return simply throws the event away. `onResume` clears `paused` and does nothing more, so a scan that completed while the user was away never leads to the next step.

I'll keep the guard and record that a scan end arrived while paused, using a boolean field. In `onResume`, after clearing `paused`, I'll check that field, reset it, and then call `onScanEnd` again. Replaying there, rather than posting the work to a handler or committing with state loss, means the transaction runs only when it is legal. Clearing the field before the call stops a double replay. Because `paused` is already false by then, the guard lets the replay through. A test should end a scan while the activity is paused, resume it, and check that the post-scan step runs exactly once.